The add-server wizard subscribes to its view model's server-name, info and status streams through an unclear method named `e`. That only works against lifecycle types with unreadable names (`C_2`, `O_2`). The wizard should subscribe through the standard lifecycle observe API, so it builds against the stock `LiveData`/`Transformations` types and stays readable.

Right now onCreate, after updateTitle, calls `e(this, ...)` on serverNameLiveData, infoLiveData and statusLiveData. Each call wraps a WizardResultHandler (indices 0, 1, 2) in an EventObserver. Those fields come from a view model that is moving off `C_2`/`O_2.h` to `LiveData` built with `Transformations.map`. The mapper becomes a Kotlin `Function1` with `invoke` in place of `apply`. Once the fields are typed as plain `LiveData`, the `e` method no longer describes the type, so this file has to call `observe(this, ...)` instead.

I keep the lifecycle owner, the EventObserver wrapping and the handler indices exactly as they are. Only the subscription call changes, so the order in which events reach the wizard should not shift. The same swap is needed in ServerAddressFragment and IdPReauthActivity, and every other `e(` caller still needs a look. This also needs a check that EventObserver actually implements the stock Observer interface. A test should probably post a value to each source and confirm the matching handler fires exactly once, and not again after a configuration change.